The shared base class in package `l5` that every generated data-binding class relies on has an unclear name, `p_2`. Binding classes use it for included-layout tables, for mapping views into slots and for small value helpers. The name tells a reader nothing about its role. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now this binding class imports `l5.p_2`. It declares `includedLayouts` as a `p_2.e_2` and fills it in the static block. The table is built with 3 slots and places `item_albamonz_map_recruit` into slot 2 under parent slot 1. The constructor passes `p_2.m(component, root, 3, includedLayouts, null)` to the private constructor. Other binding classes use the same class in the same ways. They also call `p_2.r` and `p_2.s` to read LiveData values, and `ChatDateBinding2` holds its included footer in a variable of type `l5.p_2`, so `p_2` is probably the common supertype of the bindings. The only problem is the name. I'm renaming the class to `ViewDataBindingAdapter`, which states what it is.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, so a plain rename is cleaner. I'm deliberately keeping the nested `e_2` and the methods `m`, `r` and `s` as they are, to keep the change mechanical and easy to review.

The edge case is references written fully qualified, such as `l5.p_2.e_2` or `l5.p_2.m`, rather than through an import. A search for only the import would miss those, so every file that mentions `p_2` needs updating, including local variable types. The real check is that the project compiles. A binding-inflation test should still confirm slot counts and included-layout placement are unchanged.